The postponement history list is still tied to the old status and master-data types, while the suspension history has moved to the borrower request status enum. Both tabs should label and colour request statuses the same way, using the same types, so the request history screen behaves consistently.

PostponeHistoryAdapter keeps its status labels in requestStatusList as MasterDataItem entries and colours the status text through RequestStatus.fromName(...).colorRes. SuspensionHistoryAdapter now goes through BorrowerRequestStatus for its colour. Leaving the postponement adapter on the old types would give the two tabs different colour sources. It would also give them different master-data types, which probably blocks one fragment from feeding both adapters from the same list. So I retype requestStatusList to MasterDataInfo and switch the colour lookup to BorrowerRequestStatus.fromName. The label logic stays as it is: find by code, falling back to the raw requestStatus. The NAPPR branch is also left alone.

Whoever assigns requestStatusList needs checking so it passes MasterDataInfo. I also need to confirm BorrowerRequestStatus covers the same codes, including NAPPR, with a sensible fallback for unknown names. A test should open the request history and check that the first row of each tab shows a status, including a refused suspension.